In the announcement dialog, the local variable for the "do not show again" checkbox is named `appsFlyerCheckbox`, which has nothing to do with its purpose. Readers may think it relates to AppsFlyer tracking, which makes the dialog code confusing to maintain. The variable should carry a name that matches what the checkbox does, with no change in behavior.

In AnnouncementBoxManager, the dialog inflates `dialog_announcement_layout`, finds the `R.id.checkbox` view, and stores it in `appsFlyerCheckbox`. In the non-dismissing branch, that checkbox is made visible. It gets a listener that records the choice in `isCheckedInDialog`, and its text is set to `doNotShowAgain`. Nothing about it involves AppsFlyer. The name is probably left over from a similar dialog elsewhere, so it misleads anyone reading this code. I rename the variable to `doNotShowAgainCheckbox`, which matches the string it displays and the comment about recording the choice.

This is a local variable, so the rename only touches its declaration and the three uses in the same block. Nothing outside the function refers to it. I am leaving the layout id `R.id.checkbox` alone, because renaming it would mean editing the XML for little gain. Behavior should stay exactly the same, so no new test is needed. The existing dialog still has to build and show the checkbox in the non-dismissing branch.